The HTTP client threads break in two ways. A caller that passes no response callback can hit a null reference when the request finishes. GET query parameters are appended raw, so values with spaces, ampersands or non-ASCII text corrupt the URL. Both cases should just work.

The constructor of HttpClientThreadHttpUrlConnection stores callback exactly as it is passed in. Any later call to callback.onResponse therefore throws if the caller passed null, which is probably common for fire-and-forget requests. I would rather not put a null check at every call site, so I substitute a no-op HttpClient.Response in the constructor and keep the rest of the thread unchanged. The Apache-based threads and the other HttpUrlConnection copies in the project have the same constructor pattern and need the same default. Where InputStream isn't already imported, the import has to be added.

When building the GET query, the loop appends key + "=" followed by param.get(key) with no escaping. I'll run the value through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The "UTF-8" overload throws UnsupportedEncodingException, so the enclosing block must already handle IOException, and I still need to confirm that. Keys stay unencoded. A null value would now throw inside encode, which is something to look at. Tests should cover a null callback completing without an exception, and a value like "a b&c" arriving encoded.